The request, find and exists methods in ImageCache are hard to read. Their locals and parameters have meaningless names like b, n, i and i1. One alias, target, only repeats source. One statement both builds and writes the packet. I want the names to say what they mean (the image type, the packet buffer) so the code is easier to maintain. Behaviour, signatures and public method names must stay exactly as they are.

Today request truncates image.type to a byte held in b, copies source into a second variable target, and in a single expression builds a PacketBuffer into loader and writes b to its out stream. It then sends through target.session and closes loader in finally. find takes a byte b and assigns n inside the if condition. exists takes an int named i while its loop counter is i1, so a reader can easily mix the two up. None of this changes behaviour. It just hides intent. I rename b to type and loader to buffer, drop target in favour of source, and split building, writing and sending into separate statements. In find and exists I name the parameter type, in find the element image, and use i as the plain loop index.

I keep this to naming and statement layout only. Parameter types (byte in find, int in exists), the try/catch/finally structure, where images.addElement sits and the existing comments all stay. The truncation to the low 8 bits and first-match-wins in find are documented, and I leave them alone. Callers see no difference because only local and parameter names change. A test should pin down the current behaviour. Requesting an image with type 300 writes 44. find returns the earliest stored image among duplicates. exists reports true exactly when a stored type equals the given int.